PosterSection and the other model classes mark their JSON fields with the project's own annotations, com.jallezo.brandpost.he.a and he.c, whose meaning is unclear from their names. Gson should map the keys name, sequence_no and poster_list through its standard annotations, so the mapping is readable and uses Gson directly.

Today PosterSection imports a and c from com.jallezo.brandpost.he and puts @a plus @c("key") on name, sequence_no and the public data list. That list is keyed as poster_list and is also reached through setData. The pair probably mirrors Gson's Expose and SerializedName, but the one-letter names hide that. Whether Gson honours them still needs a look. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The poster_list-to-data mapping matters most here, since the field name and the key differ.

The same swap applies to the other model classes, including FrameData, which uses fully qualified annotations from an annotations package. Once nothing references the he annotations, they can probably be deleted. A test should deserialize a sample PosterSection JSON and check that name, sequence_no and the poster_list entries land in the right fields. It should also check that data stays null when poster_list is missing.